A Strike Raid keyblade that is saved mid-flight comes back from save data without its display skin, so a thrown Oathkeeper-skinned blade reloads looking like the default. The chosen skin should survive saving and loading along with the rest of the projectile's state.

Right now StrikeRaidEntity writes and reads BaseDamage, Returning and TicksAlive, plus the stored stack, but never its skin id. A raid restored from a tag keeps its stack, owner and position but drops back to whatever skin it has by default. The fix is to save the value from getSkinId() under a "SkinId" key and restore it with setSkinId() on load, next to the other fields. I keep a separate field rather than working the skin out again from the stored stack on load. The entity already has its own skin accessors, and a separate field keeps the loaded state identical to what was saved. Old saves have no "SkinId" key, so the read falls back to an empty string. I still need to check whether setSkinId accepts that or should treat it as the default skin.

The save/load test currently just throws an owned blade. It should instead give the held keyblade display skin 12 with KeybladeItem.setDisplaySkin and tick once so the skin takes effect. Then it throws with StrikeRaid.throwKeyblade, saves, loads, and asserts that the loaded entity's getSkinId() is "oathkeeper". This pins down that the held item's skin reaches the entity and that it survives the tag round trip.